The stats kept in the NSDefaults record only the total amount paid. How many purchases were made and which items were bought are lost. Resources gained or used, and items bought from the wheel, are not recorded at all, because those logging calls do nothing. We want counts of purchases per item, resource gains and uses per type, and wheel buys and their cost kept alongside the total. That lets player spending and play be reviewed.

Today `logPayment` only adds the price to "totalPay" and then saves. `logResource` and `logBuyItemWheel` are empty bodies, so the stats JSON never holds anything beyond the total. The simplest fix sits in the same place. Each method bumps named counters through the existing `addValue`, so everything stays in one JSON object under `kStatsKey` and needs no new storage. `logPayment` also counts "payCount" and a per-item "pay-" key. `logResource` splits on `gain == 1` into "resGain-" or "resUse-" keyed by resource type. The wheel log keys its count by place and item, and its cost by resource type. Only `logPayment` calls `saveStats`, so the other counters probably reach disk at the next save. The test has to force that by calling `saveGame` with a game in progress. Separately, Amazon request ids should be kept in a map from request id to SKU instead of being dropped.

The test should buy "coins5", log a wheel buy, and save. Then it waits for "resGain" to show up in the stored stats. It checks totalPay 499, payCount 1 and pay-coins5 1. It checks that resGain-1 holds 66000, which is the coins plus the special bonus, that wheelBuy-default-wheel1 is 2 and that wheelCost-1 is 300.